The home screen app list mixes its loading steps into the list holder itself: it syncs the App table on the IO dispatcher, relies on the database query for label order, and pushes rows straight into the adapter. I want loading, ordering and handing rows to the list kept apart, so each step can be reused and tested on its own.

Right now `refresh()` launches in the given scope, takes `syncLock`, runs `AppListSync.sync()` inside `withContext(Dispatchers.IO)`, and then calls `adapter.submit` with the result back on the launching context. Ordering comes from the DAO's `listed()` query, which sorts by `label COLLATE NOCASE`. So the list holder owns threading, ordering lives in SQL, and nothing in between can be tested or reused separately. I'll give the holder a small state object that keeps the current items, knows how to sort them, and forwards them to the adapter once loaded, plus a load action that does the work. The repository call becomes `loadItems()`, and `listed()` stops ordering. Sorting moves into Kotlin, case-insensitive by label, with a null label treated as empty.

The whole action stays inside `syncLock` so overlapping refreshes still run one at a time. The action probably fetches on a background dispatcher and must return to the caller's context before calling `adapter.submit`. I'll expose the state object so tests can reach it. Since the repository no longer orders rows, the test helper that calls the repository directly has to sort the labels itself. A test should confirm the home list stays in case-insensitive label order. `CASE_INSENSITIVE_ORDER` may order non-ASCII labels differently than NOCASE did.